The recommendations, recommendations switch and content screens take the bottom navigation controller from the nav host fragment they are a child of. When one of them is placed into the bottom tab area directly, as tests do, no controller is found. They should find it wherever their view goes.

Right now `RecommendationsWithTripsFragment`, `RecommendationsSwitchFragment` and `ContentFragment` call `NavHostFragment.findNavController(this)` in `onCreateView`. That lookup walks the parent fragments and then the fragment's own view, which does not exist yet during `onCreateView`. So it only works when the fragment is a child of the bottom `NavHostFragment`. A fragment added through the activity's fragment manager into the bottom host's container has no such parent, and the lookup probably throws. The `container` handed to `onCreateView` is the view the screen goes into. `Navigation.findNavController(container)` walks up from there to the nav host's view, so it finds the same controller either way. This holds even when the container is not yet attached, as long as the controller sits on the container or one of its ancestors.

The Kotlin fragment needs `container!!`, which fails fast on a null container. The Java fragments simply pass `container` on. The unused `NavHostFragment` imports go. Tests that put these screens into the top `fragmentHost` would now resolve the wrong controller. I'll give `FragmentHost` a way to place a fragment into `fragmentHostBottomNavigation` and switch the recommendations and content tests to it. Those tests should pin down that the screens build their view model and fill their lists when hosted there.